The generated binding classes, RankingsCardBinding3 among them, inflate their layouts through a ViewDataBinding entry point that doesn't fit the generic helper they are meant to use. Every binding's deprecated component-taking inflate overloads should go through the same shared internal inflation helper, so they all build against it consistently.

Today both deprecated inflate overloads in RankingsCardBinding3 call the generic ViewDataBinding.<RankingsCardBinding3>inflate, passing the inflater, ResourceIds.Layouts.rankings_card, root (or null), attachToRoot (or false) and component. Sibling bindings such as TeamStatsBinding5, LeagueHeaderBinding3, LeagueScoresBinding, MatchDetailBinding4 and MatchListBinding2 have exactly the same shape. New ones like HeaderBindingBase already call ViewDataBinding.<T>inflateInternal. So the fix is to point these static calls at inflateInternal. Renaming inside each binding would be messier, and keeping two helper names would break the consistency.

The arguments stay the same, so behaviour should carry over. That includes the no-parent overload, which passes null and false and so drops the root's layout attributes. I should still check that inflateInternal in ViewDataBinding has the same generic signature and return type, and that nothing else calls the old name. A test should inflate rankings_card with and without a parent and check it gets a RankingsCardBinding3 whose root is attached only when attachToRoot is true.